The older pay screens' test keeps its own private copy of the helper that idles the main looper until a condition holds. The shared screen-driving helper class also has this logic. Both tests should use one definition, so that a change to the polling behaviour applies everywhere.

OlderPayScreensTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf(getMainLooper()) and sleeps 50 ms. At the end it asserts the condition with assertTrue. The PluginScreens helper probably has an equivalent waitFor, since it already drives the plugin's screens. Keeping two copies lets the retry count or sleep drift apart between tests. I want to delete the private copy and static-import PluginScreens.waitFor. I'm not copying the shared one into the class or extracting a new utility, because PluginScreens is already the test helper.

I still need to confirm that PluginScreens.waitFor is public static, takes a BooleanSupplier (or a compatible lambda), and throws InterruptedException like the local one. Otherwise the existing call sites won't compile unchanged. After removal, the java.util.function.BooleanSupplier import is unused and goes. getMainLooper, shadowOf and assertTrue stay imported, so I should check they are still used elsewhere in the class. I'll also note in PluginScreens' class comment that waitFor serves this test too. Nothing new needs testing: the existing tests already exercise waitFor.